The video player's title callback still reaches its views through `getBinding()`, while the artwork callback and the controls-visibility listener are moving to `getBinding13()`. The title should land on the same views those callbacks update, so the player screen stays consistent in both video and audio mode.

Today the callback first throws if the view model is uninitialised. In video mode it sets the title on `tvVideoTitle` and hides `ivCollapsePlayer` with visibility 8. Otherwise it sets `tvAudioTitle`. After that it cancels the pending notification for the file through `Database`. All three view accesses go through `getBinding()`. The artwork and visibility callbacks are switching their writes to `getBinding13()`, so this class would be the one still writing elsewhere. That mismatch probably means the title and the collapse button drift from what the rest of the player shows.

I'll swap each of the three call sites to `getBinding13()`. I won't hoist a local binding variable, because matching the sibling callbacks line for line is easier to check. The branch logic and the notification cleanup stay untouched. The artwork callback still reads `ivAudioCover.getDrawable()` through `getBinding()`, so whether both accessors return the same binding still needs a look.

A test should check three things:
- In video mode, the title lands on `tvVideoTitle` and the collapse view becomes GONE.
- In audio mode, it lands on `tvAudioTitle`.
- The notification record is still cancelled afterwards.